Several test classes each carry their own copy of "wait until the latest toast shows this text" and "wait until this text appears on screen". The helper in the shared main-tabs test class is one more copy. These should live in one shared test host, so the copies cannot drift apart and new tests can reuse them.

Right now the package-private `Tabs` helper has a `toast(String)` method. It returns a `Callable<Boolean>` that compares the text against `ShadowToast.getTextOfLatestToast()`, and callers hand it to a wait. `MineFragmentTest` has the same check in a private `untilToast`, `TopicTest` has it in `waitToast`, and `MinePostActivityTest` writes it inline. `MinePostActivityTest` also has a private `whenShown` that polls `Host.find` on the decor view. I am moving all of this into `Host` as `untilToast`, `whenShown` and `tapWhenShown`. `Host` already owns `until`, `find` and `tap`, and every test class can reach it. Keeping the helper in `Tabs` would not work, because `Tabs` is package-private and only the tab tests use it.

Once it moves, `Tabs.toast` and its imports of `ShadowToast` and `Callable` have no purpose. Callers of `Tabs.toast` probably sit in the tab tests and still need a look; each one should turn into `Host.untilToast(text)`. The toast check itself stays the same: an exact string match on the latest toast. The existing tests keep it covered, and they should pass unchanged once they call the shared helpers.